The idle-item detail screen's presenter and its contract use method and callback names that say something other than what the code does. For example, `setIdleId` loads a page of comments, `refresh` deletes a comment, `collect` toggles a like, `getPrice` returns the operation type, and `onShared` fires when the item is deleted. This has already made the code hard to follow and easy to wire up wrongly. Every method, getter and view callback should be named for what it actually does or returns. No runtime behaviour should change.

Today the presenter's behaviour is fine, but almost none of its names match it. `setIdleId(pageNo)` sends `objType`, `objId`, `pageNo` and a limit of 10 to fetch comments. `setOwnerId(commentContent)` posts a comment. `refresh()` deletes the comment held in `getReviewTarget()`. `collect()` toggles the praise. `setCommentContent(status)` updates the item's status. `refreshComments()` grants share integral. The setters and getters are just as wrong. `setReplyTarget` stores `goodsId`, `setReportReason` and `getOwnerName` handle `objType`, `setShareChannel` and `getPrice` handle `operationType`, `getLocation` builds the H5 share URL, and `setLiked` and `isCollected` read and write the top-level comment flag. The contract's Javadoc repeats these mistakes. It says `setLiked` stores a liked flag and `onPageChanged` receives a page index, when it actually gets the like state and `attenCount`.

The view callbacks are shuffled in the same way. `onCommentAdded` fires when the detail loads, `onDataLoaded` fires when comments load, `onDeleted` fires after a comment is added, `onShared` fires after the item is deleted or its join history is removed, and `onPageChanged` fires after a like change. The activity overrides them by these names, so it reads as nonsense.

I will rename everything in the presenter, the contract and the activity together to names that describe what each one does, for example `loadCommentList`, `addComment`, `deleteComment`, `likeIdle`, `updateIdleStatus`, `getObjType`, `getCategory` and `getShareUrl`. I will also rename the private `cancelPraise2` to `cancelPraise` and the `parent` field to `topLevelComment`, and fix the inline comments that cite the old names. I considered keeping the old methods as deprecated delegates, but they would keep the wrong names on the public interface. This interface seems to have only the detail activity as its caller, so a clean rename is simpler. I will also drop the contract Javadoc that described behaviour these methods never had.

The big risk is that several new names are names that already exist with a different meaning. `setIdleId` now loads comments and will become the `goodsId` setter. `getCategory` now returns `shareImage` and will return `operationType`. `getImageUrl` now returns `shareTitle` and will return `imageUrl`. `onCommentAdded` moves from "detail loaded" to "comment posted". The signatures stay compatible, so the compiler will not catch a caller that still expects the old meaning. An example is the activity's `showIdle`, which ends by calling `setIdleId("1")` to start loading comments. It has to become `loadCommentList("1")`, or it will silently overwrite the item id with "1". I need to audit every call site of these colliding names by hand. That includes any share or chat code that may read the image, title or conversation id, which probably lives outside the activity and still needs a look.

The logic has to stay exactly the same. `getShareUrl` must still return "" when the id, objType or category is null. `isParent` must still send "1" or "2" from the flag. The -5 and 1001 error branches must keep their current order, even though the toast can show twice. The like-count update must still happen only after the server succeeds. `onCommentsLoaded` needs a matching base method on the contract's view class, which I should check when I update the declarations.

A test should pin down that `getCategory` returns the operation type and `getShareImage` returns the share image, and that `getImageUrl` returns `imageUrl` rather than the title. It should check that `setIdleId` only stores the id and triggers no request, and that `loadCommentList("1")` sends the stored objType and id. After a successful add, the view should get `onCommentAdded` and the list should reload from page 1. A status of "3" should reach `onIdleDeleted`, and a like or unlike should reach `onLikeChanged` with 1 or 0 and the updated count.